When a game that was uninstalled is installed again, the launcher still treats it as gone. It stays hidden from the grid and the category counts, it keeps its uninstalled mark, and the uninstalled total keeps counting it. When a game is updated in place, nothing happens either: the stored version is not refreshed and the game is not flagged as updated in the grid or on its overview screen. Package installs and updates should be reflected at once. A returning game should reappear and stop counting as uninstalled. An update should mark the game updated without changing the install or uninstall totals.

Today the package-added branch of ApkLifecycleService hands the package to UpdateChecker.checkInstalledApp. That helper returns early when AppCatalog already has the package. That guard suits the periodic scan, which only wants to pick up games it has never seen. It is wrong for a live install event, though. A reinstalled game still has its record in the catalog, marked uninstalled and hidden, so the event is ignored. An in-place update hits the same guard, so the record never goes through addApp. addApp is what copies the new version and sets isUpdated.

I could loosen the guard inside checkInstalledApp. But then the scan would start re-adding every known game and flagging all of them as updated. Instead I'll fold the helper back into the scan loop unchanged, which also makes the Context import unused. I'll give the lifecycle service its own handling. For a visible game, it builds the AppData, loads its extra data and always calls addApp, so a known record is refreshed and marked updated.

The totals depend on EXTRA_REPLACING. A replacing add is an update, and it should change neither the installed nor the uninstalled total. The removal half of an update is already skipped, because only a removal that is not replacing marks a game uninstalled. A non-replacing add that creates a new record raises the installed total. One that revives an existing record takes one off the uninstalled total, since that game was counted when it was removed. I still need to look at whether the excluded-package check happens earlier in onHandleIntent. The old helper checked it, and the new branch should not start cataloging excluded apps.

AppCatalog.addApp has a gap on the existing-record path. It overwrites isVisible and clears uninstalled, but the record is not put back into its category, so the drawer counts would stay short after a reinstall. I'll remember whether the old record was visible and call addAppCategory only when it was hidden before. An ordinary update of a visible game must not be counted twice in its category.

The Phone test helper needs a fix too. When it installs a package that was deleted earlier, it has to clear that package from the shadow package manager's deleted list. Otherwise the reinstall probably does not look like a clean install to the rest of the code.

For tests, I'll extend the existing uninstall scenario. After Arcade is removed, it is installed again. It should be back in the grid, the drawer should read "All games | 2 | Arcade | 1", and uninstalled should be false. Once Racer is added, the statistics should show 1 installed and 0 uninstalled instead of 1 and 1. A separate test should send a replacing remove and then a replacing add for Puzzle Box. It then checks that the version is 2.1, that isUpdated is set, that the grid row reads "Puzzle Box | Last played: never | Updated", and that both totals stay 0. Clicking the game in the grid should start the overview with the right APP_ID_EXTRA. The first launch of the overview should show a dialog and the second should not, and afterwards isUpdated should be false. That pins down that the updated flag is shown once and then cleared, which the overview screen probably does itself.